Two bugs in the Sybase DAO. When a stored procedure is called, the first result set it returns is never delivered to the caller. The first result-set output parameter gets the second result, or gets an empty result, and every later one moves along by one. Separately, taking the next value of a named sequence fails because the update statement it runs is not valid SQL. Both need to work as documented.

Today the procedure path calls execute() on the CallableStatement and ignores its return value. Then, for each type -10 parameter, it asks getMoreResults() for a result. But getMoreResults() first moves past the current result. When execute() returns true, a result set is already current, and the first call skips over it. So the first -10 parameter gets the second result set, the rest shift along by one, and the last one falls through to the empty ResultWrap. I'll keep the boolean from execute() and treat a true value as "one result is already waiting". The first -10 parameter clears the flag and then uses that waiting result directly, and later ones fall back to getMoreResults(). This keeps the loop's existing order and its empty-ResultWrap fallback, so I'm not restructuring into a separate pass. An edge case: if execute() returns false because an update count comes first, the current behaviour stays unchanged. Update counts ahead of a later result set probably still need a look.

The sequence helper builds "update seqnvl from sequence set ...". That is not a valid update statement. It should be "update sequence set seqnvl = seqnvl + 1 where seqname = ?", with the same single bound parameter. The select that follows then reads the incremented value. A test should check that a procedure returning two result sets maps them, in order, to two -10 parameters. It should also check that successive sequence calls return increasing values.